If the account config cannot be fetched when a player asks to switch accounts, every later switch request is ignored for the rest of the session, even once the service is reachable again. A failed attempt should not block retries. A later switch should bring up the login screen.

Right now switchAccountByNameAuthentication uses isFinishSwitchAccount as a guard. While it is false, a new request goes down the quick-login path and returns early. After passing the guard, the method calls checkInit, and the flag is set back to true only inside the isInit branch, right after AccountManager.loginUi(). When checkInit answers false, for example because the config could not be fetched and nothing is cached, the flag is never restored. The guard then stays shut and switching is dead for good. I plan to set the flag back to true unconditionally in the checkInit callback, after the branch, so it reopens whenever init has answered either way. I'll also update the comment above the guard to describe this. Moving the reset before checkInit would let a second switch slip in while the check is still pending, so the reset belongs in the callback.

A test should cover the failure and then the recovery. It forces isInit false, clears the saved config and makes the account stub unavailable. A switch then shows no FPLoginBaseView. A second switch after the stub recovers must show it.